The protected field in MainActivity that marks the first pass after onCreate has a misspelled name, and subclasses such as HandleShareActivity read it. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

MainActivity has a protected boolean, currently named jsutCreated. onCreate sets it to true and onResume sets it back to false. Its doc comment says it is true from onCreate until the first onStart has passed. HandleShareActivity checks it in onStart so that it assigns sharedPref and handles the share intent only once, not on every return to the screen. The name is a simple transposition of "just", and anyone grepping for "justCreated" will not find it.

I'm renaming it to justCreated. A plain rename is enough; the lifecycle logic stays as it is. Because the field is protected and read by a subclass, I have to update HandleShareActivity's check and also its comment, which names the flag. I should still search the project for any other reference, since a missed one would break the build. A test only needs to show that sharing is still handled on the first onStart and not again after resume.